The login screen and the other account screens send their requests through a networking class whose calls are unreadable: `b_2.aS(...)`, then `.b(...)`, then `.a(...)`. Nobody can tell what kind of request goes out. These calls should use the real, readable HTTP client API, with the same URLs, parameters and callbacks, so the request code can be understood and maintained.

Right now `LoadActivity` builds its login request with `b_2.aS(ApiUrls.loginApi)`. It adds `mobile_phone` and `password` through `.b(...)` and hands a `LoginCallback` to `.a(...)`. The names say nothing about the HTTP method or what each step does. The same pattern repeats in the password, mobile-change, forgot-password and comment screens. I'm reading it as a POST builder: `aS` starts the request, `b` adds a form parameter, `a` runs it asynchronously. I'll switch to the OkGo client it evidently matches and write `OkGo.post(...).params(...).execute(...)`.

The point is to change names only, not behaviour. The URL, the parameter keys, their order and the callback instance stay exactly the same. The empty-field checks before the call stay untouched. The callback classes should still fit what `execute` expects, and that still needs a look in each one. Every other file that imports `b_2` has to change in the same pass so the old import can go.

A good check is a request-level test. It should confirm that login still POSTs `mobile_phone` and `password` to `loginApi` and that `LoginCallback` still gets the response.